SettingsRecord has no single way to check that a record is usable before it is applied, so bad values such as negative timeouts or a missing label pass through unnoticed. It also cannot hold a retention period or count refreshes, which callers now need.

Today SettingsRecord is a plain bag of fields with getters and setters, such as budget, weight, version and priority. Nothing checks the record as a whole. A caller can set a negative ttlMillis or leave label null, and that only shows up later. Other record classes in this set of changes are gaining similar small lifecycle methods, such as refresh() incrementing an operations counter. So I am adding an operations field with refresh(), and a retentionMillis field with a setter. I am also adding a validate() method that returns a boolean and does not throw. Callers can then decide how to react, and the existing setters keep their current behaviour.

validate() requires every numeric setting to be at least zero, so zero passes and only negative values fail. That covers retentionMillis and the existing ones: pollIntervalMillis, retryCount, ttlMillis, timeoutMillis, budget, weight, version, and the rest. It also requires label to be non-null. The operations counter is internal bookkeeping, so I leave it out of the check. Tests should cover the following. A default record fails only because label is null. Setting each field to -1 makes validate() return false, and 0 still passes. refresh() increments the counter each time it is called.